The editor's save, share, Instagram and Facebook buttons misbehave when something goes wrong. Save shows "Image saved sucessfully" before the file is even written, and it still shows it when the write fails. Saved files get a random number from 0 to 9999, so a later save can silently overwrite an earlier one. If the media store refuses the image, the three share buttons crash instead of telling the user. I want save to report honestly whether it worked and never overwrite an earlier image. The share buttons should show "Image could not be shared" and not launch anything.

Right now the save button's listener shows the success toast first and only then calls getBitmap(mainimage). That call is what ends up writing the file through saveImage. saveImage builds "Image-" plus a Random.nextInt(10000) value plus ".jpg" in the Unclip folder. It opens a FileOutputStream on that name and compresses the bitmap as JPEG at quality 100. Any exception is only printed. So the toast is unconditional. It is shown before the work happens and knows nothing about the outcome. The name space is small enough that collisions and overwrites are expected, and the existing comment even says so.

For save, I need the result of the write to reach the click listener. saveImage returns void, and it is reached through getBitmap, whose return value the callers use as the bitmap. So I will record the outcome in a field, imageSaved, instead of threading a result back through getBitmap. It is set from the boolean that Bitmap.compress returns, and forced to false in the catch block. The listener then calls getBitmap first and picks the success or failure text from imageSaved. The field is written on every pass through saveImage, so its value always reflects the most recent save.

For naming, I could widen the random range or loop until I find an unused name. File.createTempFile(prefix, suffix, dir) already does that job: it picks a random number and atomically creates a file that does not yet exist. The name stays "Image-" followed by digits and ".jpg", probably always non-negative digits, which keeps the existing naming pattern. The unused Random import goes away. createTempFile throws an IOException if the folder cannot hold files, for example when Unclip exists as a plain file and mkdirs fails. Moving the file creation inside the try means that case lands in the catch and clears imageSaved.

The three share listeners each do Uri.parse(MediaStore.Images.Media.insertImage(...)). insertImage returns null when the provider accepts the row but the image data cannot be written. Uri.parse then throws on null, and the app crashes. In each listener I will check the returned string first. If it is null, the listener shows "Image could not be shared" and returns before building any ACTION_SEND intent, so no chooser or target app starts. The three blocks are identical, and I will keep them parallel rather than refactor in this change.

While in the file, decodeSampledBitmapFromResource calls calculateInSampleSize on a fresh Options whose outWidth and outHeight have never been filled. The computed sample size therefore ignores the real image size, probably always coming out as no reduction. The standard fix is to set inJustDecodeBounds, decode once to read the size, and then compute inSampleSize. The existing code already turns inJustDecodeBounds off again before the real decode.

The tests should pin down several things. With Unclip made a plain file, pressing save shows "Image could not be saved". With Image-0.jpg through Image-9999.jpg already present, save still succeeds, leaves 10001 files, and the new non-empty file matches the Image-digits.jpg pattern. A content provider registered under MediaStore.AUTHORITY that returns a row URI but serves no file makes insertImage return null. Each share button should then show "Image could not be shared" and start no activity.